The album load observer's callbacks use vague parameter names, `th` and `obj`, that say nothing about what they carry. I want them renamed to describe their role, to match the naming cleanup going on across the library's menu listeners and fragments, so the code reads clearly to maintainers.

In AlbumLoadObserver, onError logs the throwable's message under the "FAILED" tag, and onNext casts the incoming object to an ArrayList of AlbumItem without a check. It stores that list in albumsFragment.albums, points the adapter's albumList at the same list, and notifies the adapter. The parameters are named `th` and `obj`, which hide what they are. Renaming them to `error` and `result` makes each callback self-describing. Because they are local parameter names, nothing else in the file or project depends on them.

I am keeping behaviour identical on purpose. The unchecked cast, the shared list reference and the notifyDataSetChanged call, which appears twice, all stay as they are. Changing any of them would mix a behavioural change into a pure rename. A test only needs to confirm that both callbacks behave exactly as before. onError should log the message and leave albums untouched. onNext should assign the list and notify the adapter.